Our logging calls pass the severity as a bare number, such as 1, 2 or 3. Nobody reading a call can tell what level it logs at without looking up the logging class, and the order is not obvious: 2 turns out to mean an error and 3 a warning. This makes wrong levels easy to write and hard to spot in review. Every call in the activities and views that sets a level should state it by meaningful name instead. What gets logged, and at which level, must not change.

Throughout this activity, `DebugMessage.println` receives a literal int as its second argument. The traces in `onCreate` are informational: quota, screen and quest counts. So are the `onDestroy` message and most of `loadProjectActivity`. All of them pass 1. The one real failure, a missing `.jar` after the `.apa` zip is unpacked, passes 2. `ProjectActivity` uses 3 for the `addressId` restored from saved state, which reads like a warning. The meaning of each number lives only inside `DebugMessage`, and that is the whole problem. The calls do nothing wrong, they just say nothing.

I plan to refer to named int constants on `DebugMessage`: `MESSAGE`, `ERROR` and `WARNING`. An enum or per-level methods like `error(...)` and `warn(...)` would also remove the magic numbers. Either one, though, changes the signature every caller depends on, and it could change how levels are compared or filtered inside `DebugMessage`. Named ints keep the existing `println(String, int)` contract, so this stays a readability change with no change in behaviour. I still need to confirm these constants exist in `DebugMessage` with the values 1, 2 and 3, or add them there. If they were defined with different values, messages would shift levels without anyone noticing.

The mapping is the edge case to get exactly right. 1 becomes `MESSAGE`, 2 becomes `ERROR` and 3 becomes `WARNING`. The numbers do not follow severity order, so replacing them by assuming "higher means worse" would swap errors and warnings. Calls that pass no level stay as they are, for example `DebugMessage.println(e)` in the catch block and the record-service message in `ProjectActivity.onDestroy`, since they already use whatever default the overload applies. The same substitution has to happen in every caller across the project, not only here: `ProjectActivity`, `KioskView`, `NavHistory` and probably others. A search for `println(` calls whose last argument is a numeric literal should come back empty afterwards.

A test should check that `MESSAGE`, `ERROR` and `WARNING` equal 1, 2 and 3. It should also check that filtering or prefixing by level in `DebugMessage` gives the same output for the named constant as it did for the old literal. That locks in the claim that the levels did not move. Beyond that, a quick check that the dynamic project still loads, and that the missing-jar path still logs at error level and returns null, covers this file.